The timer screen's single tap has no one entry point on the view model. The test has to hand-code the ready-phase setup, and pause and resume are called directly. A single tap action should start the workout from INIT, restart it from DONE, pause a running phase and resume a paused one. Tests should drive it the same way the screen does.

At present the test helper `startWorkout` copies what the screen's first tap does. It reads `readyTime` from `uiState.value.workoutTimer!!`, sets `timerState` to READY and `remainingTime` to that value, then calls `start`. The pause/resume test calls `pause()` and `resume()` directly. So the tap logic lives in the caller, and the test can drift from real behaviour. I'm adding `toggle()` to `TimerViewModel`. It branches on `timerState`: INIT or DONE enters READY with the ready seconds, PAUSE resumes, and any other state pauses.

There are edge cases. From DONE, `currentSet` has to go back to 0. A null `workoutTimer` should not crash, so I fall back to 0, and `start` then only logs. The activity's click listener should probably call `toggle` too, but that still needs a look. In the tests, `startWorkout` becomes a `toggle()` followed by `looper.idle()`. The pause test toggles twice and should show PAUSE holding 15 seconds across 45 seconds of elapsed time, then GO resuming at 15.